The DRF status output is broken for some rows. When a component has no start time, "---" runs straight into the log path with no separator. When a server has no components, or a feature has no servers, its line never ends, so the next feature's or server's text lands on the same line. Every row should be cleanly separated and readable.

The nested loop in cmdShowDrfStatus prints one line per component, with the feature and server names repeated at the start. For a component whose m_dStartTime is null, it prints "---" without the usual "   " separator that every other field gets, so the relative log path is glued to it. The line break is only printed inside the component loop. A server with an empty vComponentObject therefore leaves its names hanging with no newline. The existing comment even describes this as intended behaviour, but it makes the output run together. The same applies to a feature with an empty vServerObject.

I'll give "---" the same trailing separator as the other fields. After the component loop, if the server had no components, I'll print a newline. After the server loop, if the feature had no servers, I'll do the same. I'm checking for the empty case rather than always printing a newline after each loop, because servers and features that did have children already ended their last line and must not gain blank lines. The comments need updating to match. A test should cover a null start time, a server with zero components, and a feature with zero servers, checking that the line count and the column separation are correct.